Callers hold a ConstraintBlock, not its underlying scope, so today they cannot place an element between two guidelines or between two horizontal anchors. The transition code needs to link a block between guideline specs and between one style's bottom and another style's top, each at a chosen bias and mask.

The Anchor object already has linkBetween overloads that take the raw scope, and those end in scope.linkTo with the bias, using 0.5f when bit 64 of the mask is set. Callers like SpreadTransitionInvoker only hold a ConstraintBlock, though. What they need is block-level entry points that pass straight through to block.scope, so the existing bias and mask handling applies unchanged. For GuidelineRef pairs I check whether start.anchor is a ConstraintLayoutBaseScope.VerticalAnchor. If it is, both refs are treated as vertical and used as start and end. If not, both are treated as horizontal and used as top and bottom.

A mixed pair, one vertical and one horizontal, is not handled. It probably fails inside end.vertical() or end.horizontal(), which still needs a look. The invoker also switches to getBottom()/getTop() accessors. ConstraintBlock gains setWidth/setHeight, which delegate to horizontalChain and verticalChain. Tests should pin down that vertical guideline pairs and horizontal guideline pairs each produce the right linkTo call, and that the mask override of the bias to 0.5 still applies.